On the category screen, the section headers ("人气爆棚，人人必看", "只看最闪烁的你", "每日更新" and the completed-series header) still appear when that section's data is missing altogether. The page then shows a bare title with nothing under it. A header should only appear when its section actually has content, so missing data needs to hide the header just as an already-handled case does.

Each of the four header blocks in CategoryPresenter uses the same pattern. A nullable value is passed through ?.let, the lambda returns true or false, and the result is compared with `== true`. When it is true the branch is empty; otherwise the else branch builds a CategoryOptionTitleBean and adds the header. The flaw is the null case. If the value is null, the let never runs and the expression is null. Since null == true is false, control falls into the else branch and the header is added even though there is nothing to show under it.

I'll change each comparison to `!= false`. Then null, like true, takes the empty branch, and only an explicit false from the lambda adds the header. This keeps the existing structure and the lambda logic unchanged. It is the smallest edit and applies the same way to all four sections. Inverting the branches or adding separate null checks would work too, but would touch more code. A test should feed a null source for each section and check that no header is produced. It should also check that a value for which the lambda returns false still gets its header.